The download notification in the OTA service is held in a field named just `n`. It is hard to read, and it is hard to search for across a class of several thousand lines. It also breaks the convention the neighbouring fields follow, such as `mNotificationManager`. Please give this field a descriptive name in the usual member-field style. Update every place that uses it, including the comments that refer to it. The pause, completion and progress notifications must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The service keeps three pieces of notification state side by side: `mNotificationManager`, `expandedView` and a bare `n` of type `Notification`. `n` is created in two places, next to each `RemoteViews` construction. It is used in `initStatusBar`, which sets the icon, the ongoing flag, the content view and a broadcast `PendingIntent` and then calls notify. It is used in the progress update path, which switches the icon to `stat_sys_download` only when the rounded percentage changes or the old percent is 0. It is also used in two blocks that reset the icon to `stat_sys_download_done` and re-notify. A single-letter field in a class this large is easy to confuse with a local variable, and a text search for it is useless.

I'll rename it to `mNotification`. That matches the `m` prefix already on `mNotificationManager` and says what the object is. I considered names like `notification` or `downloadNotification`. The first would clash in style with the prefixed manager field next to it. The second adds information no other code needs, because there is only one notification object. The rename is private to the class, so nothing outside it can depend on the old name.

Every reference has to move together. In the two status blocks the code writes `this.n.contentView` and `this.n.icon` but then passes the unqualified `n` to `notify`. Both forms must change. If one is missed the build fails, because the old field no longer exists, so the compiler does catch it. The risk is a local variable named `n` elsewhere in the class that would quietly still compile. I still need to check whether any method declares a local `n`, so I don't touch unrelated code. Beyond that I can only rename references the compiler flags.

Comments count too. The javadoc on `initStatusBar` says it requires `n` and `expandedView` to be non-null. The progress path has a note that `n` and `expandedView` must already be set and that only `mNotificationManager` is null-checked. Both must name the new field, or they will point at something that no longer exists. The longer name pushes those lines past their current wrap, so I'll reflow them without changing their meaning.

The behaviour stays identical. Every assignment, icon choice, flag, intent and notify call stays as it is. So do the null check on `mNotificationManager` and the lack of a null check on the notification object itself. The percentage math is untouched as well. I'm deliberately not changing the unguarded dereference in these paths. That would be a separate behavioural change, and folding it into a rename would make both harder to review.

A test can only check that observable behaviour holds. After `initStatusBar`, the posted notification should carry the done icon, the ongoing-event flag and the progress view. A progress update that changes the percentage should re-post with the downloading icon. An update that leaves a nonzero percentage unchanged should not re-post. The pause and completion paths should post with the done icon. A build across the whole project confirms no reference was missed. A search for the old field name should turn up only unrelated locals, if any exist.